The click and key handlers that reach into fragment view bindings (search, TV search, page list) cast the binding and its views to concrete types they already have. The redundant casts and their imports clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In ViewClickDispatcher's search case, the code casts fragment.binding to SearchFragmentBinding twice: once to get contentLayout, which it also casts to ViewGroup for TransitionManager.beginDelayedTransition, and once to get filtersLayout. The same habit shows up elsewhere. TvSearchFragment's binding is cast to SearchBinding in InputClickHandler, MultiKeyListener and MultiActionRunnable, and PageListAdapter casts binding.imageView to PhotoView just to read width and height. If SearchFragment.binding is already declared as SearchFragmentBinding, the casts are redundant. The same goes for contentLayout as a ViewGroup and TvSearchFragment.binding as SearchBinding. Probably I should confirm those declared types before dropping the casts.

I'll use the properties directly and remove the now-unused ViewGroup and SearchFragmentBinding imports, plus SearchBinding in the other handlers. Keeping the casts would mean an unneeded runtime check and a misleading hint that the type might differ. Nothing else changes. The transition still begins on the content root before the filters' visibility flips. A test should check that repeated clicks still toggle filtersLayout between visible and gone.